In MainActivity, the listener passed to the bottom tab controller is written with its full package path. That clutters the tab setup code and is inconsistent with the other tab-strip classes, which come in through normal imports. The code should read cleanly without changing what it does.

The activity already imports NavigationController, BaseTabItem and NormalItemView from the pagerbottomtabstrip library. The anonymous listener handed to controller.addTabItemSelectedListener, however, names me.majiajie.pagerbottomtabstrip.listener.OnTabItemSelectedListener in full, inline. It compiles fine, but it makes that block harder to scan and breaks the import style the rest of the file uses.

I'll add an import for OnTabItemSelectedListener next to the other pagerbottomtabstrip imports and use the simple name in the anonymous class. The onSelected(int index, int old) body and its @SuppressLint("ResourceType") annotation stay as they are, so tab behaviour should not change. Before I rely on the short name, I still need to check that no other OnTabItemSelectedListener is imported or declared in this file. No new test is needed beyond confirming the file compiles and that tab switching still logs and responds as before.